Version checks in the movie card screen, and in other places across the app, compare the SDK level against bare numbers such as 24. Readers must remember which Android release each number stands for. The checks should name the release they test for, so the intent reads at a glance.

In showMovieInfo the fragment calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY for the toolbar title and the description, which needs API 24. It guards those calls with `Build.VERSION.SDK_INT >= 24` and uses the older path otherwise. The logic is right. Only the literal hides its meaning. Writing `Build.VERSION_CODES.N` states the same threshold in a form that shows which release is meant. The value is the same, so no device takes a different branch.

The same literals appear in the other screens: 23, 24, 28, 31 and 21 in the player activities, the view holder, the download service and App. Those files get the same swap, keeping each operator and threshold exactly as it is, for example `<= 23` becoming `<= M`. A Java file and a Kotlin file need an import of android.os.Build. A stray `keyCode == 4` becomes KEYCODE_BACK. A test has nothing new to check beyond the existing behaviour on both sides of each threshold.